Several preference rows and screens wrap view lookups in casts that the code does not need. For example, the emoji row casts its clickable container to LinearLayout only to attach a click listener. This adds noise and ties the code to one layout type for no reason. The cleanup should keep behavior identical.

In Set_Emoji_in_navigationbar_prefrence.onBindViewHolder, the result of holder.findViewById for linearLayout_navigation_emoji is cast to LinearLayout. The only call made on it is setOnClickListener, which View already provides. So the cast does nothing except fail if the layout ever changes the container to another ViewGroup. The class comment also says "the cast and listener" depend on the bound layout. Once the cast is dropped, that wording should describe only the listener. The LinearLayout import then goes unused and should be removed. SetWallpaperAtNav and ResetToDefault_Preference have the same pattern, so I'll clean them up the same way. Where a lookup is assigned to a typed field or local, as in GalleryFragment or IconActivity, the generic findViewById infers the type, so those casts can go as well.

A null result still throws on setOnClickListener, just as it did before, so the id requirement is unchanged. Nothing observable should change. A simple check is that tapping the emoji row still starts the same screen it does today.